The canvas widget callbacks are typed with opaque interface names like m31 and k31, so a reader cannot tell what they are. We want these types to carry names that say they are one-argument and no-argument function interfaces. The aim is to make the widget sheet code easier to read and keep up.

CanvasWidgetValueChange implements m31, and it keeps its onUpdate callback as an m31 too. Its two constructors take an m31, and the two-argument one hands off to the three-argument one with kind 1. Nearby code treats m31 as the one-argument callback type: other places call invoke with a single argument on it, for example when a row's onChange gets the flipped boolean. It treats k31 as the no-argument one, as in onDismiss and onClick. So I am renaming m31 to JvmFunction1 everywhere it appears in this class: the implemented interface, the field and both constructor parameters. The behaviour stays the same.

The rename has to be applied project-wide at the same time, or the code will not compile. Every implementer and caller needs it, including the chip toggle, the shadow/bold toggle, the reciter card and the settings rows. The same goes for k31 becoming JvmFunction0. A test only needs to confirm that each kind still sends the updated widget to onUpdate, as it does now.